The save-configuration dialog for the Delhi device does not build. Its save button records when the user confirmed the save, but the view model has nowhere to hold that time. Loading the settings for the selected device model also passes the wrong id type. Both need fixing so the dialog compiles and saves work again.

Right now `onProfilesSetup` converts the selected model's id with `toInt()` and passes that Int to `repository.emitTimestamp`. That repository method takes a `Long` and converts it to Int itself, so the call does not type-check. I'll pass `it.id` directly rather than overloading or changing the repository. I'll leave the local `id` in place, since the profile request that follows probably still uses the Int. `emitTimestamp` now returns `DelhiSettingsDataModel`, so I still need to check that the `settings` field accepts that type.

The dialog calls `viewModel.saveTriggered.set(Date())` and then dismisses. The view model therefore needs an `ObservableField<Date>`, which means importing `java.util.Date`. I'll make it observable, not a plain property, so other parts of the screen can react to the confirmation. It starts out null until the first save.

A test should check three things. With a model set, `emitTimestamp` receives the full Long id. With no model set, no request is made. Pressing save stores a date in `saveTriggered`.